Several list screens, this characters screen among them, call methods with unclear one-letter names such as `l`, `q`, `a`, `b`, `c`, `Y1` and `z2` on SearchView listeners, AdView, AdRequest.Builder, LinearLayoutManager, RecyclerView, ContextCompat, MenuItemCompat and the action bar. These are not the public names those libraries expose. As a result the project will not build against the real SDKs, and the search callbacks do not implement the listener interface. The screens should compile and work as intended: live search filtering, the back arrow, the scroll note label, and the banner ad loading, pausing, resuming and being destroyed with the activity.

In `PersonagensMainActivity` the logic is already right, but every framework touchpoint goes through a name I can't map to any public API. The class implements SearchView's query listener, yet its two `@Override` methods are `l(String)` and `q(String)`. The ad code calls `AdSize.a`, `new AdRequest.Builder().c()`, `adView.b(...)`, and `adView.a()`, `c()` and `d()` in the lifecycle methods. Setup uses `getSupportActionBar().r(true)`, `layoutManager.z2(...)`, `recyclerView.k(...)` and `layoutManager.Y1()`. The menu code uses `ContextCompat.d`, `MenuItemCompat.b` and `MenuItemCompat.i`, and the AdListener overrides `j()`. None of this resolves against AdMob, AppCompat or RecyclerView, so the class can't compile and the `@Override` annotations fail.

The fix is to map each call to the real API by looking at what the surrounding code does with it. `l` filters `items` with `filterItems` and pushes the result to the adapter, so it is `onQueryTextChange`. `q` does nothing and returns false, so it is `onQueryTextSubmit`. The parameter names are swapped relative to the usual convention. I'll leave them, since only the method names matter for dispatch.

The rest maps the same way. `AdSize.a(this, adWidth)` takes a dp width, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder finisher is `build()` and the request goes to `loadAd`. `onDestroy`, `onPause` and `onResume` call `destroy`, `pause` and `resume`. The callback that turns the container black is `onAdLoaded`. The action bar call with `true` is `setDisplayHomeAsUpEnabled`. `setOrientation` takes `VERTICAL`, and the scroll listener is registered with `addOnScrollListener`. The scroll index comes from `findFirstVisibleItemPosition`, since the note label tracks the top item. The tint color is `ContextCompat.getColor`, and the menu calls are `getActionView` and `setOnActionExpandListener`.

I'm choosing the direct public names over any wrapper or adapter layer. A shim would keep the odd names alive, and it would still need the real calls underneath. The Javadoc mentions `l` and a line comment mentions `Y1()`, so I'll update them to the real names to keep them accurate. The same mapping applies to `EstudosMainActivity`, `DicionarioMainActivity` and `OfertasMainActivity`. The dictionary screen also has AlertDialog.Builder calls: `m` is the cancel button (`setNegativeButton`), `c` takes the letter adapter (`setAdapter`), and `y` is `show`. Its item click calls `recyclerView.k1`, which becomes `scrollToPosition`. Other screens probably follow the same pattern and each needs a check.

Behavior should not change. Filtering still always starts from the full `items` list. The scroll listener still swallows any exception, so an out-of-range index leaves the label as it was. The ad null checks in the lifecycle methods stay. The SearchView null check stays too, so a null action view still means no listener is set. The one real correction is that `onAdLoaded` and the query callbacks now override real methods, so the framework will actually call them. Before, the ad container tint and the filtering would never have run.

For tests, compilation against the real dependencies is the first gate. Beyond that, a Robolectric-style test on this activity could do three things. It could feed text through the SearchView listener and check that the adapter receives the filtered list and that the change callback returns true. It could check that submit returns false. It could run the activity through pause, resume and destroy without errors when `adView` is null.